The screens that show images, including the tech ID detail screen with its ID card and licence photos, reach the image loader under inconsistent names. Some use `ImageEngine`, others `ImageLoadHelper`, and a few call single-letter library classes directly. This makes the code hard to follow and easy to break. Every screen should go through the one shared image loader under a single, readable name, so that maintainers can find and change image loading in one place. Each screen's visible behaviour must stay the same.

Right now this activity imports `ImageEngine` from the base library's image package. In `onCreate` it calls `getInstance()`, `prepare()`, `getInstance()` and `refresh()` on it. In the record-loaded callback it calls `getInstance()` and then `displayImage` for the ID card and licence views. The "default" entry of each image's spec map is displayed when it is non-empty. When it is empty, the view is set to INVISIBLE. Some other screens in this module use a class named `ImageEngine` in that same package, and some used `ImageLoadHelper`. That split is the problem: one concept goes by several names.

I'm keeping each call site's shape exactly as it is, swapping only the class name to `ImageLoader`. I'm deliberately not tidying the repeated bare `getInstance()` calls or the `prepare()`/`refresh()` pair. They may have side effects I haven't checked, and dropping them would be a separate behavioural change. The same goes for the null and empty-spec handling and the INVISIBLE fallbacks, which stay untouched. I won't point this file at the third-party loader directly the way the adapter does either. Activities are meant to go through the base-library wrapper. I still need to confirm that the wrapper exposes static `prepare()` and `refresh()`, not just `getInstance()` and `displayImage`, or this file won't compile.

Other files need the same treatment: the vote detail, account info and apply record screens, plus the office filter adapter, which moves to the universal image loader types. Any remaining importers of `ImageEngine` or `ImageLoadHelper` should be found and updated. A test should open this screen with an "identify_record" extra. It should check three cases: a record whose images have a "default" spec, which get displayed; one with an empty spec, which hides the view; and one with a null image, which leaves the view as laid out.